PrivatePhotoActivity still builds against the old image loader package, the backend Image model, and a MediaUtils cached-drawable helper that the rest of the photo screens have moved away from. It needs to follow the same package layout, so the project compiles again and photos display as before.

Right now the activity imports ImageLoader from app.image and Image from com.mellenia.backend.models. When the photo has a cache key and App.getMemoryCache() holds an entry, it hands that entry to MediaUtils.showCachedDrawable, and then it always calls loadImageUrl with the network URL. The neighbouring photo classes (PhotoGridItem, PhotoEditDialog, PhotoPagerAdapter2) are already switching to app.inbox.Image and app.images.ImageLoader. So this file would stop compiling if I left it as it is. I'm repointing the two imports and calling MediaUtils.loadImage for the cached loader. I assume showCachedDrawable goes away or is renamed in the same move, but I still need to check MediaUtils to confirm that loadImage accepts an ImageView and an ImageLoader.

The control flow stays the same. The memory-cache lookup runs only when getCacheKey is non-null, the cached loader is used only when it is non-null, and the URL load still follows unconditionally. I'm not adding a shim for the old package, because the other callers are migrating directly. The thing worth checking by hand or in a test is that a cached entry still shows before the network copy replaces it.